The class for the signed-in user in flipboard.service is named Account2. The name is unclear and does not say that it is the user that FlipboardManager.getUser() returns. Rename it to User across the app and the tests so the code reads as what it is.

Today CommentaryList imports flipboard.service.Account2 and keeps the result of FlipboardManager.instance.getUser() in an Account2 local after it adds the related items and before it groups comments. Across the codebase, "Account2" names the one user object that FlipboardManager holds. Callers use it for sections, sign-in state, uid and setSectionOrder, so the name misleads readers. I am renaming the type to User rather than adding a subclass or alias. An alias would leave two names for the same thing, and the goal is one clear name.

FlipboardManager's field, getUser, getAccountService, saveUser, fetchSharedItem and createMagazine all change their signatures together. Every caller has to follow, including SectionMeta, SSOLoginActivity, SstreamBroadcastReceiver and the widget and broadcast tests. In CommentaryList only the import and the local's type change, and the logic stays as it is. Some locals are still named account, which is fine. A full build with no leftover Account2 references is the real check, and the existing tests should pass with nothing else changed.